The ready-time bottom sheet still builds on a picker owner type that no longer matches the rest of the screen. Picking a day should refill the time picker for that day, and confirming should send the chosen day and time back as the selected ready time.

PickerValueListener is the NumberPicker.OnValueChangeListener set on the day picker. It holds an owner of type PickerOwner plus the ReadyTimePickerViewState it was made with, and it null-checks both in onValueChange before working with them. The fragment is moving to a binder that extends BaseViewHolder and renders ReadyTimePickerViewState. That binder creates this listener in render, passing itself and the state, and exposes selectState to refill the time picker from the day picker's current value. So the listener's owner has to be that binder type. I retype the field, the constructor parameter and the local in onValueChange, and leave the rest of the body untouched. Wrapping the binder in an adapter that implements PickerOwner would also work, but it adds a layer for no gain.

After this, I still need to check whether anything else references PickerOwner. The test should build the sheet with days that hold several times each, change the day picker, confirm, and assert that the navigation event carries the picked time.